The same three-line WorkManager bootstrap (build a default Configuration, wrap it in a WorkManagerImpl with a WorkManagerTaskExecutor, install it as the delegate) is copied into the test application class and into many Robolectric tests. Any change to how the upload queue starts in tests means editing every copy. It should live in one shared place.

StoreApplication.onCreate calls super.onCreate(), then starts WorkManager for itself by hand. It builds a default Configuration, constructs a WorkManagerImpl over it, and installs that through WorkManagerImpl.setDelegate. The same block appears in SiteQuestionnairesTest, ChangePinTest, SiteSignInTest, SubjectSetupTest, FoodDiarySubmissionTest, SiteReauthTest and QuestionnaireSubmitTest. Each copy needs the same three androidx.work imports, and only some of them carry the "fresh process" comment. The duplication is the whole problem. Nothing behaves wrongly today, but the copies can drift apart.

StudyServerFixture in app.remote already holds shared test helpers like start() and await(), so I'm putting a static startWorkManager(Context) there. It will carry that comment and the imports. I'm taking a Context rather than an Application because StoreApplication passes itself. I'm adding no new logic, so the existing tests should pass unchanged. In StoreApplication I'll drop the androidx.work imports, import StudyServerFixture and call it after super.onCreate(), keeping the same order as before.